Games that send a plain "logout" action get no reaction from the user module, because only "user-logout" is wired up there. Callers should be able to use either name and get the same logout behaviour. Separately, the user module's login handling calls a helper whose class, methods and main state flag have single-letter names, so nobody can tell what each branch does or safely change login flows. The helper and its callers should read clearly, with every existing login, code-fetch and real-name flow behaving exactly as it does today.

Today `UserActionResponse` sends each incoming action to a static method on `com.alipay.login.b`: `b.k` for visitor login, `b.j` for token login, `b.b` for code and mobile login, `b.c` for logout, and so on. Much of the branching depends on the static field `b.b_3`. When it is true, an error becomes a toast and success is rerouted as "user_login_show_dialog". When it is false, the error goes back to native through `replyActionError`, or the success is replayed under the original action name. The registration block ends up listing "user-logout" but never "logout", and the switch has no case for it.

So there are two needs. First, "logout" is probably never routed to this handler by `ActionCenter` because it is not registered, and even if it were, the switch would ignore it. Second, the helper is hard to read. I can only work out what `b_3` means from where it is used. `LoginDialog` sets it to true before starting the QQ, WeChat and one-key flows. "native-set-login-dialog-show" copies a Boolean `dialogShow` into it. Every "*-getcode" case and "qq_login" clear it. It marks a login driven from the SDK dialog, so `isLoggingIn` is a fair name.

I'll rename the class to `UserLogin` and give each member a descriptive name. The alternative is a readable wrapper that forwards to `b`, but that keeps the unclear class around and doubles the surface to maintain. For logout I'll add "logout" as a second case label that falls into the same `UserLogin.logout(act)` call, and register it with `ActionCenter` next to "user-logout". I won't rewrite the action name, so the reply tag and action stay as the caller sent them. I still need to check what action name `logout` uses when it replies, since a "logout" caller should hear back under a name it expects.

The overloads need care, because one short name covers several unrelated methods. `b.b(Action)` becomes `mobileJsonLogin`, but `b.b(map, listener)` in `LoginDialog` becomes `postMobileLogin`. `b.a` has three forms:
- `(tp, code, action)` becomes `loginWithType`
- `(Action)` becomes `autoLogin`
- `(data, tag, map)` becomes `onMobileLoginSuccess`

The field `b.e` becomes `pendingInfoAction`, while the method `b.e(act)` becomes `handleRealNameResult`. `b.d(Action)`, called in the one-key auth branch, and `b.d(map, listener)`, called in `LoginDialog`'s verify-code request, also need distinct names. If I mix any of these up, the code still compiles but sends calls to the wrong flow.

Other files change with this one. `LoginDialog` needs every `b` reference switched to the new names. The real-name module has the same single-letter problem in `com.alipay.y.c` and `d`, which become `HeartBeatApi` and `AgeReportApi`. Its calls to `replyActionError` also pass the code before the tag, while the call in this file uses the order action, tag, code, message, so I'll fix the order there. The Robolectric harness keeps static fields between tests. Its `Page.start` should therefore reset `UserLogin.isLoggingIn` and `UserLogin.loginResultAction`, along with the SDK singletons, so that a dialog flag left over from one scenario cannot turn the next scenario's errors into toasts.

Tests should pin down the following:
- A "logout" action produces the same effect and reply as "user-logout".
- With `isLoggingIn` true, a native error shows a toast instead of replying with an error.
- "native-set-login-dialog-show" changes the flag only when `dialogShow` is a Boolean.
- The oppo, xiaomi and vivo "info-try-reply" actions replay the pending action through `autoLogin`.
- Mobile login through the dialog still posts and completes through the renamed pair.